When the local user leaves a chat room, the "left" notice saved into the conversation has no chat type, unlike other messages for that room. Chat-type-based handling of stored messages may therefore not treat it as part of a chat room or PCR group chat. The notice should carry its room's type. The room-state handling must also keep working with the reworked chat room API handler.

In the room-state runnable, when the room is left, a local notice is built. Its sender is "LOCAL_LEFT|" plus the account id, the value 20 is passed, and it is stored through handler.chatRoomApi.chatRepo.addMessage. Its chat type argument is null, so the message is stored without the distinction between a plain chat room and a PCR group chat. Any code that probably filters or renders messages by chat type could miss or mishandle it. The room model already knows its type; later in the same handler it is even set to ChatType.PCR_GROUPCHAT.typeId for private, closed, non-persistent rooms when group chat is enabled. So I derive the message's type from chatRoomModel.type via ChatType.typeFromInt instead of hardcoding a value. I need to confirm what typeFromInt does with a value it does not recognise, and that its parameter type matches chatRoomModel.type.

The handler class is being reworked around a separate chatRoomApi reference. Sibling runnables move from handler.api to handler.chatRoomApi, and the ready runnable's named arguments become roomName and isGroupChat. So this runnable's constructor has to take the new handler type. groupChat.isEnabled is read as a property elsewhere, so the call here changes from isEnabled() to match. A test should leave both a regular chat room and a PCR group chat and check that each stored LOCAL_LEFT notice has the matching chat type rather than null.